The same read-into-a-buffer-and-write loop is hand-written in several places (multipart file upload, reading a stream into a string, saving the captcha image), each with its own buffer size and stop condition. I want one shared stream-copy routine used everywhere, so the behaviour is consistent and maintained in one spot.

Today FileUploadRequest copies the file body with a 4096-byte buffer and stops when read returns something not greater than 0. UltraStringUtil.readStream uses 4096 bytes and stops on -1. CaptchaFetchThread uses 1024 bytes and also stops on -1. These are small differences but they are still differences. With a non-empty buffer, read should never return 0, so the upload loop probably behaves the same in practice. I want a single FileUtil.copy(in, out) that loops until -1 and writes exactly the count returned. Each call site then shrinks to one line. The other ad-hoc copy loops in the project still need a look so they can move over too.

The helper must not close either stream. The upload code closes the input in its own finally block. readStream reads the ByteArrayOutputStream after copying and closes the input itself. The captcha thread closes both streams afterwards. The helper also should not flush or wrap the streams, so the multipart boundary writes stay in order.

A test should copy an empty stream, a stream exactly one buffer long, and a stream several buffers long with a partial tail. It should check that the output is byte-identical and that both streams are left open.